Several click listeners in the registration, OTP verification and ISP-OTP login screens have names that do not say what they do. For example, the registration back-arrow handler is called RegisterUserClickListener. They should be named after the control they serve, so the wiring in each activity reads clearly and is harder to mix up.

In RegisterUserActivity.onCreate, the back arrow image_view_register_user_back gets a RegisterUserClickListener. The submit button gets RegisterSubmitListener. Nothing in the name RegisterUserClickListener says it serves the back arrow, and its Javadoc only says "The type Register user click listener." The other activities have the same problem. VerifyOtpClickListener sits on the OTP back arrow, LoginIspOtpSubmitListener sits on the resend text view, and LoginIspOtpNavigator is actually the SMS receiver's listener. I rename each class after its role rather than adding comments at the call sites, because a comment drifts and the name is what readers see.

In this file the work is only the import and the constructor call. The class keeps its RegisterUserActivity constructor and its click behaviour, and I rewrite its Javadoc to say it handles the back button. Anything else that still refers to the old names needs a project-wide search. A test should confirm that tapping the back arrow still does exactly what it did before.